When TransactionPinActivity and the other screens that show a non-cancelable ProgressDialog are closed while a request is still in flight, the dialog is never dismissed. This probably leaks the window and may log errors or crash. Destroying the screen should always close any showing progress dialog.

Today TransactionPinActivity builds its ProgressDialog in onCreate and calls setCancelable(false). The comment there says hideProgress in onItem is the only place the dialog closes. If the activity finishes or is destroyed before the reply arrives (back press, a configuration change, the system killing the screen), nothing dismisses the dialog. Android then probably reports a leaked window for this activity. A reply that arrives late may also touch a dialog whose window is gone.

I will override onDestroy to call the existing hideProgress before super.onDestroy, and update the comment to name onDestroy as well. hideProgress already checks isShowing, so it is harmless when nothing is up. Making the dialog cancelable instead would change the in-flight behaviour. The same override goes into the sibling activities with the same pattern. A test should destroy the activity while the dialog is showing and assert that it is dismissed and no window leak is reported.